The settings screen's feature rows (item_settings_feature: a check mark, a divider and a title) have no binding type, yet they are handled through the same binding type as a filter's button row. Today that type only describes the filter row and requires a LinearLayout root. It should describe both row layouts so that settings feature rows can be bound and their views reached without breaking the filter rows.

Right now FilterButtonBinding holds a LinearLayout root and four views: filterButton, infoButton, titleContainer and titleTextView. getRoot() returns that LinearLayout. The settings feature row has different children and probably a different root container, so the LinearLayout type cannot hold it. I'll widen root and getRoot() to ViewGroup and add check, divider, title and an int kind. I could write a separate binding class, but the settings row code probably expects this one type, so I'll keep one class with two constructors. The existing constructor keeps its argument order, leaves check and divider null, sets kind to 0 and makes title the same view as titleTextView. A new constructor takes root, check, container, divider, title and kind. It leaves filterButton and infoButton null and maps container to titleContainer and title to both title and titleTextView.

Callers that used getRoot() or root as a LinearLayout still need a look, since they now get a ViewGroup and may need a cast. The null fields are the main risk: code reading filterButton or infoButton on a feature row, or check or divider on a filter row, would crash, so callers should check kind (7 for feature rows). A test should pin the field mapping of each constructor, the aliasing of title to titleTextView, the kind values, and that getRoot() returns the root it was given.